Two problems in the JSON mapping between objects and the API. A game whose scores are not yet known comes back with placar_casa and placar_fora as null, and reading it breaks. When objects are written out, a field such as data_final is left out. Both should map correctly.

When reading, the Json class loops over the names in the incoming object and matches each one to a public field. A JSON null still goes through that matching, so a game whose scores are not known yet (placar_casa and placar_fora null) probably fails there, or puts something odd in the field. I'll skip any name where json.isNull is true, so the field keeps its default. When writing, fields are filtered by looking for the text "final" or "private" in field.toString(). That is why data_final is dropped: its name contains "final". Checking Modifier.isFinal and Modifier.isPrivate on getModifiers() does what the text search was meant to do, and static finals are still excluded.

Tests should cover a game listed with null scores while browsing and searching, and the logged game JSON in the odds dialog containing "data_final".